The ad listeners reach into their activity's `mFirebaseAnalytics` field to log native-ad load, impression and click events. The activities now expose analytics under the name `analytics`, so these listeners must use that field. The logged event names and parameters must stay exactly the same, because existing reports are keyed to them.

Today `PlayAdListener` logs "play_nativ_load", "play_nativ_imp" and "play_nativ_click" through `activity.mFirebaseAnalytics.logEvent`. Each call passes a bundle built by `EventBundles.create("play_Activity","play_Activity")`. The activity-side field is being renamed to `analytics`, probably together with the activity class itself. Once that happens, these references break compilation. The fix is a pure reference swap in all three callbacks. I keep the event strings byte-for-byte, including the "nativ" spelling. I also keep the bundle arguments, though the comment about fixed strings covers only the event names.

The same swap is needed in `PlaybackAdListener` and `RecordAdListener`. There the odd "Playbac_" prefix and the "Record_Activity" parameters must also be kept as they are. Any other users of `mFirebaseAnalytics` in the project still need a look. A useful test drives each callback with a mocked analytics object. It checks that the exact event name and bundle are logged, so a later rename cannot silently change reporting.